The gap-inserting copy in MiscUtilities fails when it is given no target indices but a non-empty output array. It reads past the start of the index array instead of returning a plain copy of the original values. Empty index lists should work like any other input.

The method copies originalValues into outputValues, leaving a slot free at each entry of targetIndices. The loop tracks srcOffset. Afterwards, if srcOffset plus the number of indices does not reach outputValues.length, it copies the tail, sizing it from the last target index. With an empty targetIndices, the loop does nothing and srcOffset stays 0. If the output is non-empty, the tail branch runs and reads targetIndices[-1], which throws. The existing comment already admits that an empty array only works with an empty output.

The tail length is simply whatever is left in the output: outputValues.length minus srcOffset minus targetIndices.length. When there is at least one index, the loop leaves srcOffset plus the index count equal to the last index plus one, so this gives the same result as now. It also needs no special case for the empty array, which a guard around the last-index read would add. I will reduce the comment to the ordering and bounds precondition.

MiscUtils has the same tail expression with exclusions and needs the same fix there. Its slice start calculation, records * slice - 1, also looks wrong and probably should be records * (slice - 1). Tests should cover an empty index array with non-empty output, the {1,3} into length 5 example, an index at 0, and an index at the last position.